On the home tab, the "关注" (followed) tab stays empty when a logged-in user switches to it. The home pager opens on the hot tab, so the followed tab is never the first one shown, and its first load never happens. A user who follows anchors should see those anchors' lives as soon as they open the followed tab, with viewer counts and anchor names. This matters because the followed feed is the main way users get back to anchors they care about. Job 31 should also cover this feed, not just the hot lives and the square replays.

Right now FragmentFirstView builds its tab list with FragmentFollow.newInstance(0), FragmentHot.newInstance(1) and FragmentSquare.newInstance(2). FragmentFollow seems to skip its first load unless it is told it is the default tab, and I still need to look inside it to confirm exactly how that flag is checked. The pager opens on the hot tab, so the follow fragment is built as a non-default page. Then, when the user swipes to it, the skipped load never runs again, and the tab shows nothing. The smallest fix is to pass 1 when creating the follow fragment, so it loads when it is first shown. I'll add a comment that explains why the argument doesn't match the tab index. The other option is to rework FragmentFollow's lazy-load logic, but that touches a shared mechanism and risks changing how the other tabs behave.

For the test, HomeJobsTest's theHomeTabShowsTheHotLives grows to cover the follow tab. The followed feed depends on a user, so the test calls Jobs.login() first. It also inserts a follows row into the stub store, linking userid 1 to anchorid 2, which should produce a life from 法师0002. The JSONObject put can throw, so the method declares throws Exception. After the square check, the test moves the pager back to item 0. It gets the fragment view from the MenuSmartAdapter's getItem(0) and waits until it shows "12人观看". It then asserts that 法师0002 is there too, with the collected texts as the failure message so a miss is easy to read.

The lazy-load probably relies on visibility and layout, which can be fragile under Robolectric. So I'm pinning the class to a fixed qualifier, w360dp-h640dp-xhdpi, so the fragments get a real-sized window to lay out and load into. I'll need to check that the existing hot and square assertions still hold with that config and with a logged-in user.